The chat screen's click dispatcher no longer compiles. It still reads the activity's view binding under its old property name, but the activity now exposes it under a different name. Sending a message, reading the translate toggle and toggling translation need to work again.

In ChatClickDispatcher, three paths go through activity.viewBinding: sending a message, reading the translate state, and the default translate click. The send path reads editEt, clears it, then trims characters up to ' ' and rejects an empty result. It then reads translateView.isTranslateOn. The default branch calls translateView.onClick(). The activity now exposes its binding as mViewBinding, so every one of these references has to follow. The simplest fix is to rename the accessor at each use site. Adding an alias on the activity would leave two names for one thing, and other helpers, such as the message update task and the layout change dispatcher, are moving to mViewBinding as well. The binding classes differ between activities: the password-reset and language screens switch to binding, not mViewBinding. So I should confirm the right name for each class rather than apply one blanket replace.

Behaviour must not change. The field is still cleared before the empty check, whitespace-only input still shows the empty toast, and the translate gating stays the same. A test should pin down three things: whitespace input clears the field and does not send, non-empty input is sent or translated according to isTranslateOn, and the fallback branch still triggers translateView.onClick.